The song list screen and its playlist code are hard to follow because many local variables and database calls have meaningless or misleading names. Examples are a cover-height value called `wwwwww`, song name and URL values called `one1` and `one`, a playlist position called `iii`, and a playlist query called `fetchAllCountries`. Anyone reading the play-all, download-all or open-player paths has to work out what each value holds. I want these names to describe what they contain, with the same names used across the screens and the playlist store, and with no change to how playback, downloading or the player's starting position behave.

In the song list activity, the header image is sized to the full display width and a height equal to 25 percent of the display height, held in `wwwwww`. The play-all and download-all handlers, and the step that chains to the next song, each take the row at index `s` from `arraylist`. From that row they read the `SONGNAME` value into `one1` and the `desc1` value into `one`, copy `one` into `uurl`, set `singername` from `subdesc`, and start `AddSong` with `one1` on the thread pool executor. When the first song of a play chain is added, the code copies `s` into `sssssss` and checks it against zero. It then queries the playlist with `fetchAllCountries`, starts `iii` at the cursor count, scans every row, and sets `iii` to the position of any row whose lowercased `songname` equals lowercased `naam`. Finally it launches `MusicPlayer` with that position as a string extra named "POS".

Nothing here is broken. The problem is readability. The names are either placeholders or refer to countries, which have nothing to do with songs. The same pattern shows up elsewhere: `sdf` and `pozz` in the adapter, `countryCode` and `yoyo` in the player, and task classes named `loadMoreListView222` and `loadMoreListView2`. I'll rename these to say what they hold: `coverHeight`, `songName`, `songUrl`, `playlistRow`, `savedName` and `playerIntent`. On the store side, `fetchAllCountries` becomes `fetchAllSongs`. Its siblings (`createCountry`, `fetchCountriesByName`, `deleteAllCountries`) follow the same way so the store reads consistently.

I'm doing a pure rename and deliberately not tidying the logic, even where the code invites it. The position scan doesn't break on its first hit, so with duplicate names it picks the last matching row. If nothing matches, it keeps the row count. Replacing the loop with an early return, or the lowercase comparison with `equalsIgnoreCase`, could change which row the player opens. The `toLowerCase`/`equalsIgnoreCase` swap in particular can differ for some characters. The position also stays a string extra, because the player presumably parses it that way. The one structural simplification is dropping `sssssss`. It's only a copy of `s` read once, so comparing `s` to zero directly is equivalent, provided nothing writes `s` in between. That's worth a quick check.

Edge cases need the same care. The cursor is still closed after the scan. The no-match fallback to the count is kept. In the player, removing the extra `yoyo` alias for the parsed `Uri` is harmless, because the same object goes to the loader task. Renaming the `yoyo` helper class to `SongStarter` and `ppp` to `playAtPosition` needs every call site updated, so I'll search the project for the old names.

Renaming the store methods touches every caller. That includes the list adapter's open-player path, the cursor adapter's refresh (which also replaces `MusicPlayer.cursor` with a fresh query), the player's initial load, and the playlist store test. The interface or class that declares these methods, and any other screens that call them, still need a look so nothing is left calling a name that no longer exists.

The tests should keep pinning down the current behaviour under the new names. Creating a song whose name repeats an existing one returns -1. The singer filter keeps only matching rows, returns every row for empty input, and returns an empty cursor for an unknown singer. Deleting by row id removes exactly one row. Deleting everything returns true the first time and false on an already empty table. It would also help to cover the player-position rule: the last case-insensitive match wins, and the count is used when the name is absent.